The chat message presenter has several faults in message handling. Recalling a message whose server id is missing can crash instead of showing the usual "cannot recall" tip. Resolving a forwarded media message's path can crash the same way. Timestamp processing of loaded messages can race with the code that consumes them. My own sent media with a missing file is not marked as failed, while other people's messages are. All four should behave correctly.

getServerMsgID appears to return a boxed Integer, since it is compared with null. Two places compare it with 0 directly, or assign it to an int, which unboxes the value. The recall check does this before calling showFailTip with message_chat_msg_failtipsversion3, and the media path code does it with srcId. A message that has not been acknowledged by the server probably has a null id, so both places can throw instead of falling back. In the recall check I add a null test next to the zero test. In the media path code I keep srcId as an Integer and treat null the same as 0, falling back to getSourceServerMsgID. Before merging, I should check that VideoUtils.getMediaPath accepts the boxed value.

In the message loading path, lastTimeStamp is reset and processMsgs runs inside the background callable. The listener is called later, in continueWith. I move the reset and the processing into the continuation, right before onMsgsLoaded. That way the shared timestamp state changes in the same context as the delivery, probably the main thread, and not alongside other work. One edge case needs a look: when task.getResult() is null, processMsgs has to cope with a null list.

The file-status branch has a comment saying a missing file, or a file path equal to the content, sets status 1 when isMyself is true. The condition actually tests !isMyself, so it is inverted, and I flip it to match the comment. Tests should cover a recall and a media path lookup with a null server id, and status 1 being set only for my own messages whose file is missing.